Toast calls in the settings screen pass their duration as the bare literals 0 and 1, and they cast the string resource IDs to int. One call even needs a comment to explain that 0 means short and 1 means long. The maintenance screens and their add-record listeners have the same magic numbers. The intent is hard to read, and the numbers are easy to get wrong when someone copies a call. The durations should be written with the framework's named short/long values, and the pointless casts should go. Every toast must keep the length it has today.

In SettingActivity every Toast.makeText call has the form `(int) R.string.something` followed by a raw 0 or 1. The cast does nothing because resource IDs are already ints. The number only means something if you know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which is why the engine-displacement toast carries an explanatory comment. MaintenanceActivity has a similar comment ("Toast duration 1 is LENGTH_LONG"), and AddMileageConfirmListener and AddRecordConfirmListener pass 1 as well. Once the constants are used, the comments are redundant and can go.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, drop the `(int)` cast, and delete the now-obvious comments. The main risk is flipping a duration, so I map each call one by one. In SettingActivity the engine-displacement message stays short. So do both adapter-connection-failure messages (home_toast_ConnectAdapterFail) and the select-right-device cue. The "Bluetooth already enabled" message stays long, and so does StartLink. Every toast in the maintenance screen and the two confirm listeners becomes LENGTH_LONG. I don't add a helper wrapper for toasts. It would be more indirection for what is only a readability cleanup, and the direct constants already say what they mean. I also leave the surrounding logic alone, including the odd `title == null` checks after trim(), since changing behaviour is out of scope.

I should probably search the rest of the project for other makeText calls with numeric durations, so the cleanup is consistent and not just limited to these files. Toast duration is awkward to unit-test. The useful check is that the project still compiles and that each message appears with the same relative length as before. A quick grep for `makeText(` followed by a literal 0 or 1 would confirm none remain.